The download tests (manager queueing and progress, and live replay downloads through the Gensee downloader) cannot run in isolation. The app keeps the download manager, the live callback manager and the Gensee downloader as static singletons, so state leaks from one test into the next. Each test should start from a clean slate.

The shared test base's @After already idles the main looper and clears two singletons through reflection with setStatic: SiFaApplication's "orm" and SPUtils' "mInstance". New tests exercise DownloadService.getDownloadManager, LiveDownloadCallbackManager.getInstance and VodDownLoader.instance. All three cache a static instance. LiveDownloadCallbackManager, for example, creates its instance once and only swaps in the downloadManager on later calls. A later test would therefore get a manager tied to an old database, listeners from an earlier test, and a VodDownLoader still bound to an old callback.

The fix is to null out DownloadService.downloadManager, LiveDownloadCallbackManager.instance and VodDownLoader.downLoader in the same teardown, the same way as the existing resets. Adding reset methods to the production classes is not an option for VodDownLoader, which is third-party code. The field names must match exactly, or setStatic throws. The resets should come after the looper idle, so pending main-thread callbacks still reach the old listeners first. A test should pin down this isolation: two tests that each create their own manager and downloader should both pass whatever order they run in.